In PelmevoGamesApi, the listener parameters of gameExit and openFcm are named callbackParser. That name suggests a parser rather than a listener the caller passes in to receive results. It makes the public SDK signatures and IDE hints confusing for integrators. The parameters should get names that say what they are, with no change in behaviour.

Right now gameExit takes an OnGameExitListener and openFcm takes an OnFcmListener, and both parameters are named callbackParser. Each method stores that argument in a field before it starts ContainerActivity. gameExit stores it in mOnGameExitListener, and the comment there says it is read back through getmOnGameExitListener. openFcm stores it in mOnFcmListener, but only after the login check and the already-verified check. The parameter name does not describe a listener. Anyone reading the public signature, or seeing it in autocomplete, has to look up the type to learn what it is. I'll rename both to listener, which matches the types and the fields they are assigned to.

This is a rename of a parameter only. Java callers pass arguments by position, so nothing at the call sites has to change. The method names, parameter types and field assignments stay exactly as they are. The early returns in openFcm also keep their order, so the listener is still not stored when the user isn't logged in or has already completed verification. No behaviour changes, so no new test is needed. The existing exit and FCM flows should still compile and run the same way. Other methods in this file may use the same callbackParser naming and probably deserve a look, but I'll limit this change to these two.